Editing an existing vacant-land survey can involve an owner who is recorded as deceased and has no Aadhaar of their own. That owner still carries a stored number. When the edit form opens, the owner section should show exactly that stored number, not blank it and not swap in another number from the device's list of known Aadhaar numbers. No test pins this down today, so a regression could silently corrupt owner data on re-save. I want a test showing that opening such a record for editing keeps the stored number in the owner form.

The vacant-land survey tests already cover saving and duplicate detection. They use the same helpers throughout: `onDisk` to run database work, `afterDiskWork` to let async work settle, and `db.close()` at the end. Nothing exercises the edit path of `VacantLandFormActivity`, and in particular nothing checks how an existing owner's number is restored into the static owner form. The case I care about is an owner who is deceased and has no Aadhaar. Their number is kept on the `Citizen` record, but it probably never went through the normal Aadhaar capture, so it is the value most likely to be dropped or overwritten when the form rebuilds itself.

I'll build the scenario directly on disk rather than drive the whole create flow through the UI. I serialize one `Citizen` with Gson, storing "100000000009" as the number and flagged the way the app marks that kind of owner, and pass the JSON as the owners field of a `VacantLand` with id "v1". To make substitution detectable, I also insert an unrelated `AadhaarNumber` ("100000000004") into the regular database instance. If the form pulled from that table instead of the stored owner, the assertion would catch it.

To open the form in edit mode I set `IS_VACANT_LAND_EDIT_PAGE` in `VacantLandSharedPreference`. I launch the activity through Robolectric with an Intent carrying `Constants.VACANT_LAND_ID` = "v1". Loading the record and then populating the owner views probably takes two async hops, so I call `afterDiskWork` twice before reading the value. The check reads `aAdharEdittxt` inside `static_owner_form` and expects "100000000009" exactly. An empty string, or the other number, must fail.

Only this test file needs to change. It gains imports for `Intent`, `Constants`, `Citizen` and `Gson`, and the test closes `db` like its neighbours. I'll still need to confirm against the `Citizen` constructor that the two trailing booleans really encode the deceased and no-Aadhaar state as intended. If they don't, the test would pass without covering the case its name promises.